Several callers check whether an online or song query succeeded by comparing the result's error code against a bare literal 1. The meaning of that number is undocumented and repeated across the codebase. Success checks should refer to the named success code, so intent is clear and stays consistent.

In PresetMusicHelper, the preset-music lookup runs SongQuery.query on a QueueDetail of type 1004 with FOLDER_PATH. It only filters the songs when mErrorCode equals 1 and mData is non-null; otherwise it returns an empty list. The literal 1 is the success code, but nothing in the code says so. The same magic number turns up in HybridUriCompact, PlaylistIconHandler, PlaylistManager, AlbumLoader, ResourceDownloader and others. That makes it easy to misread, or to drift if the success value is ever centralized.

OnlineErrorCode already lives in com.xiaomi.music.online. So I'll import it and compare against OnlineErrorCode.OK, and do the same at every other success check. I'm not adding a helper method, because this is just a literal swap. It only preserves behavior if OnlineErrorCode.OK equals 1, so I need to confirm that value. The null checks on mData stay as they are. A test should pin down that a successful query still yields the filtered songs and that any other code still yields an empty list.